The card order activity response from bank/order/activity is read only as a single activity message string. The endpoint's "data" object now reports structured offers: whether there is a price cut and its amount, and whether gifts come with a message. Callers need these offers as distinct values, so the parsed response should expose them.

ActivityOrderParser reads "code" and "msg" from the top level. It then reads one string, "activity_msg", out of the "data" object into CardOrderResponse.activityMsg. The "data" object now carries "has_off", "off_price", "has_gift" and "gift_msg", so a single string drops the price cut and the gift flag. I could keep activityMsg and add the new fields beside it. Instead I am replacing it, so the response describes the offers themselves: hasOffPrice, offPrice, hasGifts and giftsMsg.

In the parser I fetch "data" once with optJSONObject and read each key from it using optBoolean, optInt and optString. I am assuming these helpers on JsonParser tolerate a missing object or key, as optString already seems to, but I still need to check that. Any caller of activityMsg has to move to the new fields. A test should feed a full "data" object and one without "data", and check each field and its default.